The web-picture test for vehicle photos checks what My garage's vehicle card shows twice: once after a vehicle is added with a web picture, and again after its photo is changed to another web picture. Each check repeats the same block of code, which waits for the card image, pulls out its bitmap and reads the centre pixel. The copies differ only in the expected colour and the activity instance, which makes the test longer and easy to get out of step. The card check should be written once and shared, with the test's behaviour unchanged.

Right now the test method in VehicleWebSearchFragmentTest builds a LubricantsMelveToVehicleListActivity twice. Each time it calls GarageState.idleUntil until R.id.card_image_view exists and its ImageView drawable is a BitmapDrawable, then casts down to the Bitmap and compares the centre pixel with a colour: 0xff6c6c6c for the grey of the first added picture and 0xff909090 for the picture chosen through "Change photo". The two blocks are the same apart from the local variable names (list against changed) and the reuse of the card Bitmap variable. The second block reassigns card from the first, which is only there because both blocks sit in the same method scope.

I'll move the wait-and-read into a private static helper, cardCentre, which takes the list activity and returns the centre pixel as an int. Each call site then becomes a single assertEquals with its expected colour. I'm keeping the assertion at the call site and not inside the helper. That way each expectation stays next to the comment that explains it (issue 54 item 2 for the changed photo), and a failure points to the right step. I'm not folding the Robolectric.buildActivity(...).setup().get() call into the helper. The first site keeps its local list variable, and the second passes the freshly built activity inline. Keeping the build outside makes the helper only about reading the card. It also leaves open checking a card on an activity that already exists.

Behaviour has to stay exactly the same. The wait condition still checks for a non-null view before casting and still requires a BitmapDrawable before the Bitmap is pulled out, so the cast cannot fail early while loading is still under way. The pixel is still read at getWidth() / 2 and getHeight() / 2, so the centre stays the same. Since the lambda now captures the method parameter, it is effectively final with nothing extra needed. That removes the need for the separately named changed local.

Nothing outside this file has to change. The imports for ImageView and BitmapDrawable are still in use, and the fully qualified android.graphics.Bitmap stays as it is. The test keeps pinning the same two facts: the card shows the picked web picture after adding, and it shows the new one after the photo is changed. The empty-state check for the Ford Focus stays as it is.